In BillInvoice, the confirm-click lambdas passed to cpDialog still name their parameter sweetAlertDialog1. The dialog in use is a FincasysDialog, not a SweetAlert one, so the name misleads anyone reading the code. Rename the parameter to something accurate, with behaviour left exactly as it is.

There are two places where setConfirmClickListener on cpDialog gets a lambda whose parameter is sweetAlertDialog1. The cancel listener next to the first one uses FincasysDialog::dismiss, so the callback hands over a FincasysDialog. The parameter name is probably left over from an earlier dialog library, and it makes the lambdas look as if they deal with some other type. In the delete confirmation, the lambda calls deleteRequest() and then dismisses through the parameter. In the other place, it ignores the parameter and calls cpDialog.dismiss() directly.

I'm renaming the parameter to dialog in both lambdas and changing nothing else. In the second lambda I keep the cpDialog.dismiss() call as it is instead of switching it to the parameter. That keeps the change a pure rename with no change in behaviour. This stays local to each lambda, so no other code needs to change. Nothing here needs a new test. A build and a quick manual check that both dialogs still dismiss on confirm is enough.